When the rewarded-ad reward report to the server fails, the app gets no callback at all, so it cannot tell the user or recover. The failure should reach the app through the existing listener's error callback with a clear error code, instead of being silently dropped.

Right now `getReward` sends the reward report with an `ApiCallback` whose `failed(code, msg)` body is empty. The Javadoc even says a failed request produces no callback. A second reward-report call further down in the class, using `AdPlatformConfig.typeRewardNumber`, also has an empty `failed`. So a reward that never lands on the server leaves the app waiting forever. The success path calls `onAdReward`, which makes the two outcomes lopsided.

I'll have both `failed` handlers call `mbInspireListener.onAdError(1, msg)`. That uses the callback the app already listens for, so there's no need for a new listener method. The server's `msg` is passed through, and a fixed code 1 marks this as a reward-report failure rather than relaying the raw server `code`. I'll also update the Javadoc to say failure gives `onAdError` with code 1. Other `onAdError` codes elsewhere probably need checking so that 1 doesn't collide with them. Tests should simulate a failed `ApiCallback` on both paths, then assert that `onAdError(1, msg)` fires and `onAdReward` does not.